Player appearance handling in PlayerComposition is broken. The stored gender, the transformed NPC id, kit counts and body-part comparisons are read and written inconsistently, so the gender byte in appearance data comes out wrong. Kit cycling and default-kit selection miss the right body parts. Head models are not built from the real kit and item ids, and the model cache key for transformed players is wrong. I want every place that reads or writes these fields to agree with the rest of the class, so that appearance, character design and head models behave correctly.

This class never stores plain values in fields like gender, transformedNpcId, hash and hashCounter. Each is kept scaled by a constant multiplier and turned back into a real value by multiplying with a matching constant. Most of the class agrees on these pairs. Gender is read as 191395647 * gender. The NPC id is read as -461294661 * transformedNpcId. KitDefinition.count is read with 1686082389. kitDefinition.bodyPart is compared using 1641081263. hashCounter is read with 1229069893. The places that misbehave are the ones that use some other constant.

In setComposition, gender is stored with -1240875578 and the NPC id with 2142562450. Neither can undo the reading constants, so every later read of those fields gets garbage. Since 191395647 and -461294661 are what the class reads with everywhere, I will store with the values that reverse them: -1913194305 for gender and -571369101 for transformedNpcId. The reading constant is the one to trust because it is used consistently in many places, like the existing getCacheKeyAlt check and NpcDefinition.load in buildModelOffset. The stray writes are the outliers.

The read sites need the same treatment. writeAppearance2 and setGenderChecked read gender with constants that match nothing else. So do the kit-cycling loop's gender test and the Placement calls in buildModelOffset. Each of these becomes 191395647. The NPC-id reads in reapply, reapplyComposition, the buildModelOffset guard and the key computation in getCacheKeyAlt become -461294661. KitDefinition.count bounds in the default-kit loop and the wrap-around in the backward cycle become 1686082389. Body-part comparisons become 1641081263, matching the one loop that already uses it. The counter read in getCacheKeyAlt becomes 1229069893, which is also what the line just after it uses to advance hashCounter.

The second cause is that the equipment id ranges are written as odd constants where plain offsets belong. Elsewhere in the class, kits live at 256 up to 512 and items at 512 and above. The default-kit loops assign kitIndex + 256, and the forward-cycling method already stores 256 + slot. In the backward cycle, equipmentIds is assigned -11149903 + slot. In buildModelOffset, the readiness and head-model passes test against and subtract numbers that have nothing to do with those ranges. I will change these to literal 256 and 512 comparisons and subtractions. These fields are plain array contents, not scaled fields, so no multiplier applies to them. The trailing byte and int arguments on calls like computeHash and loadKitDefinition are unclear in purpose. I will leave them untouched, since they are not what breaks the values.

For edge cases, the backward cycle must wrap to the last kit index, count minus one, when the slot drops below zero. Transformed players need getCacheKeyAlt to OR the real NPC id into the key, so different NPC forms do not share a cached model. A gender of 1 must still add 7 to the body-part target in all four kit searches. No other file needs to change. I should still check that KitDefinition and the NPC loader really use these same read multipliers for their own fields.

A test should build a composition with a known gender and NPC id and check the following. Reading back through setGenderChecked, reapply and writeAppearance2 returns the same values. Cycling a body part forward and backward lands only on selectable kits for the right part and gender, and stores ids in the 256 to 512 range. buildModelOffset loads the kit or item whose index is the stored id minus 256 or 512. Two different transformed NPC ids give different cache keys.